The date-picker handler in the event screen pads one-digit months and days with a zero, but the code is hard to follow. Its checks use meaningless names, one through six, and two of these read the same character. The logic should be readable and use the same position-based names as the matching date normalisation in the remember screen. The padding behaviour must not change.

The handler formats the picked calendar time with `format` and cuts the first 11 characters. Because 月 and 日 shift when the month or day has one digit, it reads single characters at fixed positions and picks one of four rebuild rules. The names `one` through `six` hide which position each one checks. `three` and `five` are both `substring(9, 10)`, which makes the second and third branches look different when they test the same slot.

I'll rename them by position and role: `monthAt6`, `dayAt8`, `dayAt9`, `monthAt7` and `dayAt10`. I'll drop the duplicate so both branches use `dayAt9`. These are the names I'm using in the remember screen's normalisation, so the two can be read side by side. I won't pull out a shared helper. That code produces a compact yyyyMMdd string, while this one keeps the text form and only inserts zeros, so the rebuild rules differ. The conditions, the substring rebuilds, the fallthrough that leaves `Date` unchanged when no branch matches, and `mIdTime.setText(Date)` all stay as they are. A test should pick dates covering each combination: one-digit month and day, one-digit month with two-digit day, two-digit month with one-digit day, and both two-digit. It should check that the output string is identical before and after the rename.